On the comment details screen, a failed "load more" request leaves the page counter advanced. The page that failed is never fetched again. The next scroll-to-bottom asks for the page after it, so a page of comments silently goes missing from the list. When loading more fails, the next attempt should retry the same page. Pull-to-refresh and ordinary successful paging should behave as they do now, so users can recover from a network hiccup without losing comments.

Today `onLoadMore` increments `pageStart` before calling `loadCompAuthCommData(false)`. Pull-to-refresh resets `pageStart` to `Const.DEFAULT_START` inside a delayed runnable. Both `respFail` overloads only call super and `BusinessUtils.closeRefreshOrLoadMore`, so nothing undoes the increment. After a failed load-more, the next scroll skips a page. The same `respFail` paths also fire for failures of refresh requests and probably for other calls on this screen, such as adding a comment. Blindly decrementing in `respFail` would therefore corrupt the counter after a failed refresh or an unrelated request.

So I want to track whether a load-more is in flight, with a boolean set in `onLoadMore`. On failure, only when that flag is set, I clear it and then decrement `pageStart`. As a guard, I never go below `Const.DEFAULT_START`. I clear the flag when a `CommentsResults` response arrives in `respSuccess`, so a later unrelated failure can't roll back a page that already loaded. I also clear it when a refresh starts, because the refresh resets the page anyway, and a stale flag could otherwise decrement a freshly reset counter if the refresh then fails. I prefer this to moving the increment into the success path, because `loadCompAuthCommData` reads `pageStart` when it builds the request, and restructuring that is more invasive.

Tests should cover four cases. First, a load-more failure followed by another load-more requests the same page number. Second, a refresh failure leaves `pageStart` at `DEFAULT_START`. Third, a successful load-more followed by a failure of some other request leaves the counter unchanged. Fourth, repeated load-more failures never push `pageStart` below the default start.